The fragments built on BaseMvvmFragment2 no longer agree with their base class. They override lifecycle and event hooks under names and signatures that do not match a single contract. Some use `observeData`, `getLiveData`, `observeResourceEvent`, `onViewCreated`, `lazyLoad`, `onEventReceived`, or a nullable view in `initView`. Each fragment, ShiryouFragment included, should be brought onto one consistent set of hooks. That way they compile against the shared base and wire up view setup, data loading and LiveData subscriptions the same way everywhere.

ShiryouFragment currently overrides `initView(contentViewForMeasure: View?)` and `observeData()`. Inside `observeData` it obtains its LiveData streams through `getLiveData(key, Class)`. Those streams cover the study-material list, the no-data key, the other-status key that shows tips, and the student-event key. The sibling fragments drift in their own ways: one uses `onViewCreated` for setup, another uses `observeResourceEvent`, and another uses `lazyLoad` and `onEventReceived`. The base class contract is being unified, so these overrides no longer line up with one vocabulary.

For this fragment I make `initView` take a non-null `View`, rename `observeData` to `observeViewModel`, and replace every `getLiveData` call with `registerSubscriber`, keeping the same keys and class arguments. The alternative is an adapter that keeps the old names alive in the base class. That would only preserve the split, and the sibling fragments are moving to the same names: `initView`, `observeViewModel`, `registerSubscriber`, `loadData`, `onChildEvent`. So the rename is the consistent choice.

I leave the observer bodies alone. The student-event handler still relies on `id!!`, on the stated basis that the request only goes out when `id` was non-null. The raw `MutableList` to `List<*>` cast also stays as it is. I keep the `?.observe` safe calls because I have not confirmed whether `registerSubscriber` returns a nullable value. In `initView`, `contentViewForMeasure` is now non-null, so I should check that no caller passes null.

A test should pin down a few things. Each repository key still reaches its observer after the rename. The other-status string still shows tips. The student event still triggers material loading.